Studies whose output is drawn in several colours, such as a histogram coloured by rising or falling bars, no longer reach the multi-colour plotter when a study plot is built. The study framework and chart parameter classes now use a different model for multi-colour outputs, point symbols and colour sets. The code that builds study plotters still expects the old one, so it no longer fits the rest of the project. Building a plotter should again pick the multi-colour path for such outputs. It should also keep filling a plot's colour set from the study's default line colours, with shift and label behaviour unchanged.

In `createPlotter`, the study's properties and the named output series are fetched, and `series instanceof MultiSeries` decides whether to return a `MultiSeriesStudy`. That path builds an array of `LineValues` from `parameters.getLineValues`. When the shift is greater than zero, it leaves the labels out of the values but still passes them to the plotter. Otherwise a single `LineValues` is built from the plot params. Further down, the default line parameters' colour set is read as `PlotStyles` and applied to this plot's colour set under `colorSetName`.

Studies now emit colour-indexed outputs as `DecoratedSeries`, which extends plain `Series` and carries a companion series of per-bar colour indexes. The old `MultiSeries` check would probably never match those outputs. They would then fall through to the single-line path and lose their colouring. `LineSpec.getColorSet` now returns a `ColorValueList`, so the `PlotStyles` local no longer type-checks. The `app.chart2.params` types take the place of the old params types: `MarkerSource` for what a series draws at its points, `ColorValueList` for colours. `Series` and `StudyProperty` are used without type arguments here. I could write an adapter that turns a `ColorValueList` back into `PlotStyles` and keep `MultiSeries` alive. That would keep two models in step for no gain, so I switch this class to the new types directly.

The control flow stays as it is. A null series name or missing series still returns null, the shift rule for labels is kept, and the default-style application still goes through `applyStyles(colorSetName, entries, styles)`. Several things elsewhere still need a look: `parameters.getLineValues` must return `MarkerSource[]`, `MultiSeriesStudy` must accept that array, the single-line branch must produce a `MarkerSource`, and `entries` must be a `PropertyEntry[]` to match `ColorValueList.applyStyles`. `applyStyles` only fills indices that are missing or null, so explicitly set colours survive. A default set that is longer than the plot's set extends it.

A test should check that an output that is a `DecoratedSeries` yields a `MultiSeriesStudy`, and that a plain `Series` takes the single-line path. With shift greater than zero, the marker sources should be built without labels while the plotter still receives them. The plot's colour set should keep its own colours and gain the defaults only at unset or missing indices.